The water-parameters section doesn't build. Its constructor assigns fields before calling the superclass constructor. Its header click handler also uses a different action class from the one the other collapsible panels now share for toggling settings state. It needs to compile and toggle the same way they do.

WaterParamsSection's constructor stores settings, the colors and context, and only then calls super(2). Java rejects that, because the superclass constructor call has to be the first statement. The fix is to move super(2) to the top. The field assignments don't depend on anything the superclass sets up, so their order is otherwise unchanged. The header row's clickable modifier currently builds a LoanSettingsAction(settings, 5). DrainSummaryPanel is moving to a single ToggleStateAction that takes the LoanSettings state and a small code (4 there). That panel's state type changes from RoomQuantities to LoanSettings at the same time.

So I'll use ToggleStateAction(settings, 5) here and keep code 5, so this section still flips its own flag and not the drain panel's. The other arguments to the clickable call stay as they are (false, 7), and so does the 10 padding. I still need to check whether LoanSettingsAction has other users or can go. A test should confirm that clicking the header toggles only the state behind code 5.